When an in-app ad expires before it is used, the publisher is not reliably told. The expiry should reach the publisher's listener as a final loading failure with error code 501, and only once. After that final failure the ad is over and should report nothing more, even if the expiry fires again. Without this, publishers cannot tell that an expired ad is dead and needs replacing.

The expiry runnable built by ExpirationTimeoutUtil.createExpirationRunnable takes a tracker and an AdManager. It has to reach the publisher through one relay that knows whether the ad is still live. I am adding InternalActionTracker in the tracking package and an AdManager in manager that carries its actionTracker. The tracker's onAdLoadingFailed passes each failure on to an optional Listener. When a failure is final, it sets enabled to false first, so every later call returns early. I put the once-only rule in the tracker, not in the expiry runnable, because any final failure ends the ad, whatever its source. A flag inside the runnable would only guard the expiry path.

The edge cases are a null listener, which the tracker allows, and repeated runs of the expiry. Failures that are not final must leave the tracker enabled. The expiry util probably also logs through Logger2, and that still needs a look. In the Robolectric AdsTest I build a tracker that records (errorCode, isFinal) pairs and run the expiry twice. The test then asserts the list is exactly one entry, 501 to true, and that tracker.enabled is false.